The response handlers in the buy-gold screens tell responses apart by bare integers such as 1109, 1112 and 1119. The same ID reappears across several activities and fragments with nothing tying it to the request it names. This makes the handlers hard to read and easy to break: a mistyped or reused number silently sends a response down the wrong branch. Every handler should refer to each request ID by a shared, meaningful name, and behaviour should stay exactly as it is.

In this fragment's onSuccess, the switch on identifiter branches on literal values. For 1112 it casts the response to GetBuyGoldNumberResponse and fills the order list. For 1119 it shows the message, clears the list and reloads through initNetWork. For 1109 it reads GetProductConfigInformationResponse to get the productId. The same 1109 also appears in BuyGoldStrategyActivity, BuyGoldStrategyDetailsActivity and BuyGoldDealOrderBuyAndRedemptionGoldActivity, and 1119 appears in the redemption activity too. Nothing ties these numbers to the tasks that send them, so the magic numbers are the whole problem. A local private constant in each class would still duplicate the values. I'd rather have one shared holder of named int constants, a RequestCode class in the constant package next to Constant, that every screen imports.

The constants must be compile-time static final ints so they stay legal as switch case labels, and each must keep its current value. Otherwise this fragment's branches stop matching. The request tasks that issue these IDs probably use the same literals, so they still need a look and should switch to the names as well. Other affected screens include the home page, with sign-out at 1142, and the strategy screens. The explanatory comment above the switch still cites the raw numbers, which is fine for reference. A useful test asserts that each named code equals the number the handlers expect today, for example GET_BUY_GOLD_NUMBER equal to 1112.